The filter list and filter option items take their view-type numbers from a constants class in a separate config package. The rest of the view types live in the report IDs registry. These two should take their IDs from the same registry so that they cannot collide with any other view type.

Right now FilterListItem.getViewType returns ViewTypes.FILTER_LIST, and FilterOptionItem returns ViewTypes.FILTER_OPTION. The click handler inside FilterListItem compares holder.getItemViewType() against ViewTypes.FILTER_OPTION before it forwards the click. ReportIds already hands out view types through offsetViewType with gap-free indexes. Its comment says the indexes run to 70, and a new field should take the next unused index so it does not collide. Keeping these two IDs in a separate class means nothing checks them against that sequence.

I will add FILTER_LIST at index 71 and FILTER_OPTION at 72, and update the comment to 72. Then I will switch both items and the click check to ReportIds. The click comparison must use the same constant that FilterOptionItem returns, or clicks on options will silently stop forwarding. Any other users of the old ViewTypes constants still need a look. A test should confirm that the two values are distinct from every other ReportIds value, and that clicking a filter option still reaches the item's listener.